The epic middleware no longer builds against the rest of the codebase. The middleware contract, the store and transform calls, the logging entry point on ServiceLocator and the shared channel and job logging helpers have all been renamed or reshaped, and this file still uses the old names. It also still calls the deprecated channel `offer`. The wanted outcome is a middleware that compiles against the current APIs and keeps its behaviour exactly. It should still broadcast actions to epics after the rest of the chain has run, feed epic output back into the store, and log the same codes on the same failure paths.

The middleware starts one coroutine, wrapped in a helper that logs its launch and completion. Inside a supervisor scope it subscribes every epic to a broadcast input channel. It then loops, sending incoming actions to the epics and dispatching their output back to the current store. The middleware entry point records the store on first use. It passes the action down the chain, then offers it to the action channel. That channel is guarded by checks that log a specific code when the loop or a channel is unusable. None of this behaviour needs to change. The problem is that many external names the file relies on have moved.

The utility helpers are now a single overloaded `logClose` for `BroadcastChannel`, `Channel` and `SendChannel`, plus `logStartStop` on `CoroutineScope`. The old channel and job helpers this file imports are gone. The logger comes from `ServiceLocator.getLogger()`. The file's mix of `error` and `e` calls collapses to `log` with a code and an optional throwable. That matches how the utility file reports its own codes, so I expect the level to come from the code. The middleware interface method is now `handle`. `StateTransform` takes no type parameter and exposes `transform`, and the store is driven through `transform` rather than `dispatch`.

Overload resolution on `logClose` is the one place I need to be careful. Each overload returns the receiver's static type. `actionChannel` must stay a `Channel` so the loop can still receive from it. `outputChannel` is the same. A `Channel<Any>` should pick the `Channel` overload, since that is more specific than `SendChannel`, and keep its receive side. `inputChannel` must pick the `BroadcastChannel` overload so `openSubscription` is still available. The `BroadcastChannel` overload carries both `ExperimentalCoroutinesApi` and `ObsoleteCoroutinesApi`, so I still need to check that this file's opt-ins cover them.

I am replacing `offer` with `trySend(action).isSuccess` instead of catching an exception or suppressing the deprecation. `trySend` never throws on a closed channel. It reports failure in its result, which fits the existing `when` chain and keeps `ACTION_OFFER_FAILED` as the fallback. The ordering of the checks stays as it is. A null `epicLoop` still means the job could not be launched, because `logStartStop` returns null if the launching block throws. After that come a completed loop, a closed action channel and a closed input channel, and only then the send.

Some edge cases keep their current behaviour. Epic output that arrives before the first action is silently dropped, because the store is still null. With an empty epic list, `epicJobs.isNotEmpty()` guards the "no running epics" log, so actions keep being broadcast. The broadcast buffer stays at `epics.size + 1`. Exceptions from creating epics or from store dispatch are still caught and logged with their codes, and the loop keeps going.

Tests should cover several things. `handle` returns exactly what `next.transform` returns, and the epic sees the action only after that call. Epic output reaches `store.transform`. A closed action channel logs `EPICS_ACTION_CHANNEL_CLOSED` rather than the offer-failed code. A failure while launching the loop yields the `EPICS_COROUTINE_NULL` path. The epic factories in other files now go through `ServiceLocator.getEpicsMiddleware().dispatcher()`, so those callers probably need checking too.